Vorbis comment parsing returns a project-specific container, and embedded pictures come from a separate picture parser. Callers that work with Media3 metadata cannot consume these results directly and need extra conversion. Parsed comments and embedded pictures should come back as standard Media3 metadata. The behaviour should not change: unparseable entries are still skipped, and null is still returned when nothing is left.

Today parseComments walks the "KEY=value" strings and collects entries in an untyped ArrayList. A comment whose key marks an embedded picture is Base64-decoded and handed to PictureParser.parse, inside a try that logs a RuntimeException through Logger2 and keeps going. At the end the list is wrapped in VorbisComments, or null is returned if it is empty. The problem is that both the container type and the picture entries are our own types, not Media3's, so anything built on the Media3 Metadata API needs an adapter. Media3 already provides Metadata and PictureFrame.fromPictureBlock, and VorbisComment for the plain key/value entries. Switching to these is cleaner than writing a converter at every call site.

The return type changes, so every caller of parseComments must move from VorbisComments to Metadata, and I still need to check those callers. I also need to confirm that the non-picture branch builds VorbisComment entries, since the Metadata constructor expects Metadata.Entry items. I keep the catch around the picture decode, because fromPictureBlock can also throw on bad or truncated input. Tests should check three cases: a valid picture comment yields a PictureFrame, a malformed one is skipped with the others kept, and an all-invalid list returns null.